The generated INSERT and UPDATE code puts a comma after the last column and the last value. That leaves a trailing comma before the closing parenthesis in INSERT and before WHERE in UPDATE, so the SQL is invalid. Each list should be comma-separated with no trailing comma, and the MainFrameTest expectations should match.

At present the generator writes every column name in the INSERT column list with ", " after it. Every value in the VALUES list and the UPDATE SET list gets a " ," or " , " suffix, whatever its position. For the test table, "active" is the last column, so it produces "active, " followed straight by " ) ", and the UPDATE has the active value followed by " , " and then " WHERE ". The generator needs to check whether the property index j is below properties.size() - 1 and leave out the separator on the last element. A shared comma string per iteration keeps the date, string and other branches consistent.

In MainFrameTest I will change the expected fragments so they include the following line. This pins down that the last column and value end with a plain space and sit right before " ) " or " WHERE ". The INSERT value for active also needs an expectation, since it carries no comma now. Earlier fields such as id, code and created keep their commas, and their expectations stay the same. A single-property table would also hit the last-element case. Probably worth a separate look, but I will leave it to this logic.